The IM sign-in handling in the gateway response code is hard to follow. The screen field that records which IM network is selected (values 85 to 88) is called `lastKey`, as if it were a key press. The field that records the IM flow stage is called `state`. The methods that build the network menu and sign in the networks one after another have generic names. Anyone reading the 206, 302 and 907 handlers has to guess what these mean. Please rename them so the code reads as IM-network logic, with no change in behaviour.

Today the gateway thread branches on `screen.lastKey` in several handlers. Values 85, 86, 87 and 88 map to the four `imSignedIn1..4` and `hasImAccount1..4` flags. The handlers are the failure and success branches for packet 206, the 302 handler, the 907 account handler, the error path that clears `imSignedIn1` when the request was a 206, and the profile response that pushes a menu onto `formStack`. It also checks `screen.state` against 0, 1, 3 and sets it to 4. It calls `screen.processPendingSlots()` to move on to the next network and `screen.buildForm()` to rebuild the menu. In MainCanvas, `buildForm` reads `lastKey` to choose an account flag, a setting number, a label and a value for the first entry. The helper `currentPosition` returns one of four string resources for 85 to 88 and null for anything else. So `lastKey` is plainly a network selector, not a key, and `state` is the IM flow stage.

The names hide this. In the 206 handlers, a sign-in result for network 85 sets `lastKey` to 86 and calls `processPendingSlots`. That reads like input handling when it is really stepping through the networks in order. I want names that say what the code does: `imNetwork` for the selector, `imState` for the stage, `buildImNetworkMenu` for the menu builder and `signInImNetworks` for the chained sign-in. In MainCanvas, `currentPosition` becomes `imNetworkName`. Inside the builder, `flag`, `flag1` and `val` become `hasAccount`, `autoSignIn` and `gatewayType`. That follows from what they hold: the account flag, whether the stored setting equals 1, and the value 2 or 4 set for the first networks.

I am doing a plain rename rather than adding constants for 85 to 88 or an enum for the stages. Either of those would touch every comparison and risk a typo changing behaviour. The comparisons stay as literals, and every branch keeps its exact order and targets. The order matters in one place: the profile handler checks 85, 86, 88, 87, and I must not reorder it. The 206 failure branch calls `scheduleRedraw(Integer.MAX_VALUE)` only for 87 and 88. That stays as it is, since this is a rename only.

These fields and methods are public, so I have to find every use across the project, not just this file and MainCanvas. Anything that still says `lastKey`, `state`, `buildForm` or `processPendingSlots` on the screen will stop compiling, which at least makes misses obvious. I need to be careful with `state`. Other classes may have their own field of that name, and only the MainCanvas instance field should be renamed. `buildForm` is probably also a common name on other panels, so I should rename only the MainCanvas method. `processPendingSlots` deserves a check that its body really is the network sign-in loop before I give it the new name. The MainCanvas doc comments get rewritten to speak of networks instead of keys.

The value used to end the chain, 89, stays as is. Whatever `signInImNetworks` does with 89 keeps working, because the new name only wraps the same body.

For testing, the behaviour should be identical. The checks I care about: a 206 success with `imState` 1 and `imNetwork` 85 sets `imSignedIn1`, moves to 86 and triggers the next sign-in. A 907 with `imState` 3 clears the matching `hasImAccount` flag and sets the stage to 4. A 302 clears the matching signed-in flag and rebuilds the menu. A clean compile across the whole project is the main guard against a missed use.